The fixed pulley class no longer fits the API of the classes it works with: the spring dynamometer, the pulley line view, the move layout and the pulley base. Those now take assignments where this class calls setters, and the reverse for a few members. Until it is brought in line it probably does not compile, and the fixed pulley scene cannot be built.

The fixed pulley should work exactly as before. That means linking the attached spring, laying out the rope start points and the height label, reporting the weight to the spring, and moving the hook group.

Right now PhFixedPulley talks to its collaborators through explicit Java-style calls. It calls setPhFixedPulley on the attached spring, setLeftStartPoint, setRightStartPoint, setLeftHeightStartPoint, setRightHeightStartPoint and setHeightTextView on the line view, setHasHookWeight on the move layout, and setPulleyHook and getHookWeightMoveGroup on itself. In changeWeight it passes the weight property to handlePhPulleyForce. The collaborating classes probably now declare these as plain Kotlin properties. Going by the sibling pulleys, the weight on the base is now reached through getWeight(). So every one of these call sites has to follow the new shape, and the same rewrite is happening in PhMovePulley, PhMixedPulley and the dynamometer.

I want a faithful translation with no behaviour change. Each setter call becomes an assignment to the matching property: phFixedPulley, leftStartPoint, rightStartPoint, leftHeightStartPoint, rightHeightStartPoint, heightTextView, hasHookWeight and pulleyHook. The getter call becomes the property hookWeightMoveGroup, and weight becomes getWeight(). I could add thin wrapper functions so the old names keep working. That would leave two ways to do the same thing, though, and the sibling classes are moving to the direct form, so I'll match them.

I need to keep the null handling the same. In the phVerticalSpring setter, value?.phFixedPulley = this still does nothing when the spring is cleared, just as the old safe call did, and disableHookView stays guarded the same way. hookWeightMoveGroup stays behind ?.let, so a missing group still skips the translation. The two PointF height points are still computed after the loop, because they depend on defaultLineHeight. Only the call form around them changes, and rightEndY is still set last. Ordering matters in the setup path too: pulleyHook is assigned after the height points, as before.

For testing, I'd attach a spring and confirm that it receives this pulley as its fixed pulley and has its own hook disabled. I'd check that changeWeight forwards the same value to handlePhPulleyForce. The line view's four start points and the height text view should be populated, the hook group should shift by the dial move height, and the move layout should report a hook weight once the dial is rotated.